The login result handler in the React Native route module checks the request code twice: once in the early-return guard and again in the success condition. The redundant check clutters the logic and comments, so it should be expressed once, with unchanged behavior.

Right now onActivityResult returns early unless mLoginPromise is set and requestCode is 1000. Past that guard it takes the promise, clears mLoginPromise, and then tests both the login provider's getRegisterGuideResultCodeData() result code and requestCode == 1000 again. The second requestCode test can never be false at that point, so it only adds noise. The comments also explain the 1000 code in the success branch rather than at the guard where it actually filters.

I'll drop the repeated requestCode comparison and leave the success test on resultCode alone. I'll move the note that 1000 matches navigateLogin up to the guard comment. Behavior stays the same: other request codes are still ignored, and any other result code, including a cancelled login, still rejects. A test should confirm three things: a 1000 result with the provider's code resolves with the token, any other result code rejects, and a result with a different request code leaves the pending promise untouched.